The conversation screen in the home module has fallen behind the rest of the app. The shared base fragment has renamed its hooks, routing has moved to TheRouter, resources now live in the res module, and the reward extras object the ad SDK callback reads no longer has the fields this screen expects. As a result the screen does not build. It should compile again and behave as before. That means opening login, withdrawal and personal info the same way, and sending a reward payload built from the server-side-verify details the SDK actually delivers.

ConversationFragment extends BaseMvvmFragment and overrides several of its hooks: getStatusViewOrNull, initListener and onCheckDevice. In onEvent it also checks isEventRegistered. It gets its factory through LuMaoViewModelFactory.Companion.getInstance(hostApplication). Navigation goes through RouterNavigator.to(RouterUtils.build(path), this) for the login, withdrawal and personInfo routes. The title bar is set with ImmersionBar.e0, which is an unclear name. Resources come from com.lanrilio.yptb.home.R. When a rewarded video pays out, the code wraps extraInfo in RewardExtras and passes rewardAmount, rewardName, rewardPropose, serverSideVerify and a few other values into RewardModel.

The base classes and sibling screens have moved on. The other fragments in this package now navigate with TheRouter.build(path).navigation(this). They import R from com.lanrilio.yptb.res and get the factory from LuMaoViewModelFactory.obtain(hostApplication). The new RewardExtras in j5 reads only eight values from the bundle: errorCode, errorMsg, gromoreExtra, transId, reason, ecpm, adnName and isGroMoreServerSideVerify. Missing keys, or no bundle at all, fall back to defaults. So this fragment refers to overrides that no longer exist and to fields that are gone. It has to be realigned rather than patched around.

For the overrides I rename to the current base names: getContentView, bindListeners and updateLoginState. I use isReady in place of isEventRegistered. The bodies stay as they are. getContentView still returns null. bindListeners still calls super first and wires the cash and conversation adapters. updateLoginState still runs checkAntiCheatDevice only when UserSession.isLoggedIn(). I could keep thin compatibility shims in the base class so the old names keep working. But the sibling fragments already use the new names, and two names for one hook would invite drift, so I do not add them.

For routing I call TheRouter directly with the same path strings: "/module_login/login", "/module_mine/withdrawal" and "/module_mine/personInfo". This matches the pattern the other screens use. A local wrapper would only recreate the layer that is being removed. I replace ImmersionBar.e0 with setTitleBar on the same titleBar binding. NewProductActivity now calls titleBar on its ImmersionBar instance, so the readable API looks like the current one. Still, I want to confirm that setTitleBar is the static counterpart that takes a fragment and a view.

The reward payload needs the most care. RewardModel has to receive errorCode, errorMsg, gromoreExtra, transId, reason, ecpm, adnName and isGroMoreServerSideVerify, in the order its constructor declares. I am passing them positionally, and several share a type: errorMsg, gromoreExtra, transId, ecpm and adnName are all nullable strings. That makes a silent swap easy, so I need to check the RewardModel declaration itself. Named arguments might be worth using if the types allow it. The existing comment notes that extraInfo may be null. RewardExtras handles that case by giving 0, null or false, so there is no new crash path. The comment about hostActivity!! describes an existing risk that I leave alone here.

A test should cover the reward payload. Given a bundle with distinct values under each of the eight keys, the "extraInfo" entry in params should carry each value in the matching RewardModel field. Given a null bundle, it should carry the defaults. Navigation checks should confirm that a logged-out user receiving a reward is sent to the login path, and that a cash item goes to withdrawal when it is not handled as a reward ad. Beyond that, a clean build of the home module is the main proof that the renamed overrides actually override something.